Two problems show up in the VPN connection flow today. First, when the configured proxy accepts the TCP connection but never replies, the connection attempt hangs forever instead of failing. The user is never told it is disconnected. Second, the app never asks the user for Android's VPN permission when the main screen opens, so the VPN can route nothing until consent has been granted some other way. The attempt should give up after the transport's usual timeout and report DISCONNECTED. The main screen should request VPN consent when it is needed. Both behaviours need test coverage.

Right now, the socket that `Tunnel` opens toward a proxy or server has a connect timeout of TIMEOUT but no read timeout. If a proxy accepts and then stays silent, the blocking read of its reply, or of the TLS handshake, waits indefinitely, and the state never reaches DISCONNECTED. The fix I want sets `soTimeout` to the same TIMEOUT inside `open` before connecting, so every later read on that socket gives up too. That beats wrapping individual reads in separate timers. Separately, `MainActivity.onCreate` never calls `VpnService.prepare`. I'll call it there and start the returned intent for a result when it is non-null, since Android only returns an intent when consent is missing.

In `VpnConnectionTest`, the failure test gets a second case. A `ServerSocket` bound to loopback accepts but never answers, and it serves as the proxy for an SSH_PROXY config. The read timeout probably runs longer than the current polling budget of 300 rounds at 50 ms, so `waitFor` gets an optional `tries` parameter, and this case waits 600 rounds. The existing callers keep the default. The `states` list must be cleared before this attempt, because the earlier wrong-password case already recorded DISCONNECTED.

For consent, a new test sets `ShadowVpnService.setPrepareResult` to a marker intent, builds `MainActivity`, and asserts that this intent is the next one started for result. One complication is that `VpnServiceManager` keeps a static `actionReceiver` across tests while Robolectric creates a fresh application each time. A receiver registered by an earlier test's connection would then be stale. So `setUp` resets that field to null by reflection before each test.